When loading more inspection history fails and the user retries, the next request asks for the page after the one that failed, so that page is skipped and its records never show. A retry after an error should ask for the same page again.

In the load-more path of InspectionDetailRepo, `page` is incremented before `apiService.getHistory(id, page, PAGE_SIZE, type)` is called. On success the status is set from `response.data.page < response.data.pagecount`. On error the code only sets an error Resource, so `page` stays advanced. The next load-more increments it again and silently skips the page that failed. The comment above the increment even describes this behaviour.

I could increment only after a successful response and pass `page + 1` to the request. That would move the meaning of `page` around the rest of the class, though, and I would have to check every other use. Decrementing in the error branch is smaller: `page` keeps meaning "last requested page" while the request is in flight. I'll update the comment to match. A test should fail one load-more, then retry, and assert that the retry requests the same page number and that a later success advances it normally.